A quantized category marked read-only still lets its items be renamed, even though it blocks adding new items. Read-only should mean read-only: renaming a node in such a category should be refused the same way adding is, so locked categories stay unchanged.

Right now DataImportPermissionsManager, for a CategoryNodePermissionContext whose category's QQuantizedCategory reports isReadOnly(), throws PermissionException("This category has been marked read-only") for every permission except QInternalMatrix.cCanSetNodeName. A comment spells out that this exception for renames is deliberate. I want to drop that carve-out so any permission check on a read-only quantized category is refused. I'm not adding a separate rename check. Removing the exception keeps one rule in one place, and renames then fail through the same path as adding items.

The unit test that currently asserts north.setName("Northern") does not throw has to be flipped. It should expect IllegalStateException, the same exception addItem("East") produces, and it should be renamed to say it refuses both. On the UI side, CategoryActionsTest should also check that renaming the first item after toggling read-only throws, and that test needs the assertThrows import.